The player action menu always greys out PK (action 33), so there is no way to start a fight with another player from their menu. When the chosen player is someone else standing nearby, PK should be enabled. Picking it should target that player and attack with the current skill. The server decides whether the attack is allowed under the PK mode.

The menu builder sets `off[i]` for each action code. Right now both 66 (trade) and 33 (PK) are switched off unconditionally, with a comment saying neither is handled here. The dispatcher has no case for 33 either, so PK from the player menu does nothing. I'll keep 66 off. For 33, I'll disable it only when the menu is about myself (`f.id == MyCanvas.myself.userid`) or when `UserManage.getNearUserStep(f.id)` returns null, meaning the player isn't nearby. That way the handler never gets a null target.

In the dispatcher, case 33 sets `UserInfo.mysefus.targetUs` to the nearby player and calls `attack(UserInfo.mysefus.skillID)`. I'm not checking PK mode on the client, because the server applies it and a second copy of that rule could drift out of sync.

A test should use the other player's client to set a PK mode and hit us once. It should then check that PK is enabled only for a nearby other player and disabled for myself or for a distant player.